In WakeUpScanManager, the permission checks before stopping and starting the background Bluetooth LE scan compare the result of checkSelfPermission against the bare numbers 0. Readers have to know that 0 means "granted". The checks should state their intent plainly so they are easier to review and less likely to be broken by a later edit, with behaviour unchanged.

Two checks in WakeUpScanManager use raw integers. In stopBackgroundScan, on SDK above 30, the method returns early when the BLUETOOTH_SCAN check result is not 0. When starting the background scan, it calls startScan with the PendingIntent only when the ACCESS_FINE_LOCATION check equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the named constant is the same comparison, just readable. I'm not touching the other magic numbers nearby, such as setScanMode(0) or the startScan return value compared with 0. They already carry comments and mean different things, and mixing them into this change would blur it. The existing comment about the early return leaving the PendingIntent uncancelled also stays. That behaviour is outside this change.

PackageManager probably needs an import. I'll check the imports and add android.content.pm.PackageManager if it isn't there. Nothing else in the project should need to change. A test only has to confirm that behaviour is identical. With the permission granted, the scan starts, and on API 31+ the stop path reaches stopScan. With it denied, the scan doesn't start, and the stop path returns early.